The sign-in button on the main menu should pulse to draw attention, but this is unreliable once a menu has been closed. Starting a game closes the menu, and the menu that the game's home button opens should pulse again. A closed menu should stop its own pulse rather than keep animating after it is gone. Separately, a signed-in player whose account has no profile photo should still see their wins, diamonds and rank on the menu, exactly as a player with a photo does. Both cases need checks so they do not regress.

The existing sign-in test opens a menu and samples the sign-in button's scaleX every 50 ms over twelve steps, asserting that the largest value exceeds 1.05. That sampling loop sits inline in one test. I now need the same check in a second place, so I am pulling it into a small helper, assertPulses(View), that takes any view and makes the same assertion. That keeps the threshold and the sampling window identical across tests.

The case I care about is the menu lifecycle. A MainMenu is closed when a game starts, and a fresh one is created later. If the pulse is tied to something that outlives the activity, or is not stopped when the activity is torn down, the old animation may keep running, and the new menu's pulse may not start correctly. I still need to look at how the production menu drives the pulse to be sure which of these it is. To reproduce the situation, I build one MainMenu through an ActivityController, set it up, let it idle briefly, then drive it through pause, stop and destroy. I idle for 1500 ms so any leftover animation work has time to run, then open a new menu with the usual menu() helper and assert that its btnSignIn pulses. Using the controller, rather than just letting the test end, is what exercises the destroy path explicitly.

The stats test currently signs in with an account that has a photo and checks txtWin, txtDiamond and tvRank. The missing edge case is an account with a null photo. That path probably skips or handles the avatar load differently, and it must not keep the stats from being filled in. In the same test I call GameProgress.getInstance().reset(), sign in again as "u1"/"Lan" with a null photo, open a new menu, and expect the same "4", "750" and "2". The reset matters because without it the second menu could simply reuse progress that is already loaded and prove nothing.

Whatever production change makes these pass lives in other files. The tests should pin down only what is observable: the pulse reappears after a destroyed menu, and the stats appear without a photo.